The Chapter 3 level no longer lines up with the level and run classes, which have renamed their members. It overrides createLayers, fills and returns layers, and reads Run.current.level and the level's terrain array. It needs to follow the new names so it compiles again and its vein sparks keep working.

Today GateChapter3Level overrides createLayers. It calls super, adds a Vein for every cell from randomCells(23), and returns the layers field. Vein.update reads Run.current.level for the visible check. When the timer runs out it compares Run.current.level.terrain[cell] with 23 and hides the vein if the tile is no longer 23. The base level API has moved to createVisuals with a visuals field. The run singleton is now Run.instance, and the tile array is now map. The sibling chapter levels are being moved the same way, so I follow their pattern. The result should be a pure rename.

The override must keep the same return type and parameters and stay final. I keep the call to super first so that visuals is already filled before the veins are added. The comparison against 23 has to stay exact, because the comment above the loop depends on it. The bounds check on visible needs no change. Since the override has to match the base method, compiling is the main check. A test could still confirm that a vein hides once its map cell stops being 23.